Several spinner selection handlers in the add-book-chapter screen, and similar code in other screens, wrap values in casts that do nothing. One example is a (String) cast on a getText().toString() result, which is already a String. Another is a cast on a map lookup. The IDE reports these as redundant casts, and they make the code harder to read. I want that noise gone across the project without changing behaviour. In particular, choosing a spinner placeholder must still send no class, subject or book request.

In the class, subject and book spinner listeners, the handler reads the selected row's txt_name text. It casts the toString() result to String, which it already is. It then looks up the id with a cast like ((String) hashMapClass.get(className)) + "". The placeholder row has no map entry, so the lookup returns null. Concatenating that with "" produces the text "null", and the equalsIgnoreCase("null") check uses that to skip firing a subject or book request. None of these casts adds anything. The maps are probably declared with String values; related code elsewhere assigns hashMapClass.get(...) straight to a String.

The edge case I care about is the placeholder. Dropping the cast on the map lookup must not change how a null becomes text. I believe it does not: Java string concatenation turns a null operand into "null" whether its static type is String or Object. So classId and subjectId still read "null" for the placeholder, and the guard still blocks the request. I will remove the casts in place and not restructure the null handling, such as replacing the "null" string check with a direct null test. That would be a behavioural refactor, which is outside this cleanup.

The same cleanup applies to the other files. The (View) casts on findViewById results in the dialog and adapter code are redundant. So are the casts on typed list and model getters in the resources fragment and the map lookups in the homework screen. A check should confirm two things. Selecting the placeholder in the class or subject spinner triggers no network call. Selecting a real class or subject still builds its request with the id from the map.